The listening detail screen's tests leave two audio paths untested. The first is pressing stop while a track is playing: the player in use should be released, not just paused. The second is a track whose audio cannot be prepared: the screen should still load its text, hold no player, and accept a drag on the progress bar without crashing. Both are easy ways to leak a media player or hit a null player, so both need coverage.

The test already plays the track, lets it run out after idling the main looper, and checks that the play button shows btn_stop and the player is no longer playing. It never presses stop while audio is actually running, so it never checks that the live MediaPlayer is released. I want to keep a reference to the player from player(a), press play, press stop, and then assert that the shadow state of that same instance is ShadowMediaPlayer.State.END. Asserting on the kept reference matters because the activity may drop or swap its field after stop, and the fresh field would tell me nothing about the old player.

For the unpreparable case, the simplest lever is ShadowMediaPlayer.setMediaInfoProvider returning null. With it, Robolectric should not be able to prepare the source. I build a second activity from a's intent and wait with TestSupport.waitFor until subTitle has text, so loading is known to have finished. Then I assert that player(c) is null. The progress bar, playBar, is the likely crash point, since its listener probably reaches for the player. Dispatching a DOWN then an UP at the bar's centre, built with MotionEvent.obtain, drives that listener. That means MotionEvent needs importing. The activity's handling of a null player still needs a look, and it may need a guard.

I put this block after the result-screen checks and before the later TingInfo setup. The later steps then run on the same test state as before, apart from the info provider. One risk is that the null info provider stays set for the rest of the method. The later steps probably don't prepare audio, but I should check that before relying on it.